The elevation screen's fragment code calls its lifecycle hook, its child fragment manager and its dialog display through short, unclear names such as A2, i1, n and h4. That makes the screen hard to read and maintain, and unlike the surrounding screens now being cleaned up. It should use the standard, readable fragment API and the clearer add-issue helper entry points, with behaviour unchanged.

Today the date range picker opens via dateRangePicker.h4(i1().n(), SelectDateBottomDialogFragment.TAG). The hook that saves the last category and clears the view model state is an override named A2. Add-issue taps go through AddIssueHelper.addIssueInGroup and addIssueInGroups. None of these names says what it does. Sibling screens get the same treatment: NoticeIssueDetailFragment and WorkbenchFragment move to childFragmentManager, beginTransaction, show, replace, commit and onResume. So I write the date picker as show(childFragmentManager.beginTransaction(), tag) and the hook as onDestroyView. I keep the tag constant and the saveLastCategory and clearState calls exactly as they are.

The add-issue calls become AddIssueHelper.showIssueTypeDialog for the single-group case and showIssueGroupDialog for the multi-group list. The arguments stay the same, and so do the guards on LONG_INVALID_NUMBER and an empty canCreateGrps. That helper has to offer those names, which still needs a look. I also need to confirm that onDestroyView is the callback A2 stood for. If not, the state clearing would run at a different moment. A test should pin three things: the picker appears in the child manager under its tag, destroying the view saves the category and clears the state, and a tap with no creatable group does nothing.